The app can check its maker's server for a new version and for running promotions, but the user only finds out while the main screen is open. Nothing appears in the status bar. When an update is ready or a promotion is running, the user should get a notification that opens the main screen when tapped. The app should also be able to withdraw that notification once it is stale, so old news doesn't linger.

The notification manager class currently handles only background-task progress. Those notifications use ids offset from TASK_NOTIFY_BASE, which is 1000, and cancelProgressNotify cancels them. There is no way to announce a new version or a market activity. I'm adding two small fixed ids, 1 and 2, well below the task base so they can never collide with a task notification. Each gets a public entry point taking a show flag: true posts the notification, false cancels it. Callers can then keep one call path whatever the server answered. Both funnel into a shared showNotify, so the builder setup isn't written twice. The new-version title comes from the update_ready string with the app name as text. The market one uses the activity's name and desc. When show is false, act may be null, so I only read its fields when showing.

The PendingIntent uses the notification id as its request code, with FLAG_UPDATE_CURRENT so a re-post replaces the old extras. It also needs FLAG_IMMUTABLE, which newer targets require. setAutoCancel removes the notification once it is tapped. The callers in the update checker still need wiring, and that probably depends on the networking parts now pending. A test should post each notification, check the title and text in the NotificationManager, check that its content intent opens FileLister, and check that a false call removes only that id and leaves progress notifications alone.